The talents list loader still takes a page count, a search key, a sort string and a column number. The list now needs to be filtered by drama category, drama gid and a hot flag, using a page index and a page size. Without that, callers cannot request the filtered talent lists the screen needs.

Right now getTalentsList in TalentsListModel takes iPageCount, iIPageIndex, lProfessionId, strKey, strSort and iColumn. It forwards them in that order to Api.getDefault().getTalentsList, subscribes on io, and observes on the main thread. The parameters describe keyword search and sorting. The filtering the talent list needs is drama category, drama gid and whether an entry is hot, and the model has no way to pass those. I'm keeping the same shape of six values and renaming them to iPageIndex, iPageSize, lProfessionId, strDramaCategory, strDramaGid and iIsHot, passed through in that order. The Rx chain and listener handling stay the same.

lProfessionId stays a boxed Long, so a null still reaches the Api unchanged, as the comment says. The Api interface method probably needs its query names and order checked so they match the new meaning. The positional types are unchanged, so the compiler won't catch a mismatch. Every caller also needs a look, because argument meanings shift: the first two ints are now page index then page size, and the last int is a hot flag. A test should confirm that each argument reaches the Api call in the right position.